The field that holds how many bytes a transfer has sent so far has a vague name. The other transfer code is moving to clearer names, and a plainer progress window is planned that shows bytes sent out of the total. Every dialog should read this count under one clear, consistent name.

Today `updateProgress` in TransferDialog stores `curSent` in the public field `bytesDone`. It then works out a per-mille value, `bytesDone * 1000L / totalSize`. That step is guarded by `totalSize > 0` so there is no division by zero, and it moves the bar only when the result is above 0. Last, it returns `running`. Subclasses call super first and then read the stored field for their labels. `UploadDialog` does this, and so will the new simple progress window. The name `bytesDone` sits badly next to the renames around it, such as `setTotalBytes` and `transferDialog`, so I am renaming it to `transferredBytes`. I could add a getter instead, but the field is public and subclasses already read it directly. A straight rename keeps that pattern and does not change behaviour.

Every reader of the field has to follow the rename. That includes the label in `UploadDialog`, whose nearby comment still says `bytesDone` and needs a look. Any other subclass or caller also still needs checking. A test should pin the existing behaviour: with `totalSize` 1000 and 250 sent, the bar shows 250 and `transferredBytes` holds 250. With a `totalSize` of 0, the bar stays where it is, and so it does when the per-mille result is 0. The method returns `running` in every case.